Several names in the Sudoku puzzle code say the wrong thing. The constant for the '.' character in puzzle files is called a delimiter, and misspelled, but it marks an empty cell, not a separator. The context passed to the shared instance accessor is named as if it were a sudoku. Two parsing loops use a bare 81 instead of the existing size constant. Related settings and achievement names elsewhere are just as vague. I want names that match what the code does, with behaviour unchanged, so the file format and the parsing are easier to follow.

In Puzzle, loadSudoku walks each line from SUDOKU_FILE_LINE_HEADER up to SUDOKU_FILE_LINE_LEN - 1. It sets each cell to 0 unless the byte differs from SUDOKU_FILE_DELIMETER, which holds '.'. So that character stands for an empty cell, and calling it a delimiter is wrong as well as misspelled. I rename it to say it is the empty-cell marker and keep the value '.', so parsing does not change. The comment in the answer loader talks about "delimiter handling", and I reword it to match. The constant is public static, so other references to the old name probably exist across the project, and I need to find and update them all.

The two loops that copy a digit string into answer and sudoku run to a literal 81. I switch them to SUDOKU_SIZE. SUDOKU_FILE_LINE_LEN is built as SUDOKU_SIZE plus the header plus one, which suggests SUDOKU_SIZE is the cell count. I will still check that its value really is 81, because otherwise the loop bounds change and the byte reads could go past the end of the data. In getInstance, the parameter called sudoku is a Context that gets stored in sudokuContext, so I rename it to context. isFixed drops its temporary variable and returns fixedSet.get(index) directly, which does the same thing.

I could keep the old constant as an alias that points to the new one, but it is only app-internal code, so a clean rename is simpler. The matching cleanup in IndexActivity follows the same rule. sleepEnabled and setSleep become keepScreenOn and setKeepScreenOn, and calculator becomes achievements. The preference key string "Setting_Sleep" stays as it is, so saved settings still load. Callers of the renamed static field and setter, and of the renamed achievement method, need updating in the files that use them.

A test should pin down the behaviour that must not move. A line with '.' in some cells parses to 0 in those cells and to the digits elsewhere. The answer line is read as digits only. Copying a digit string fills exactly the board's cell count. Calling getInstance twice returns the same instance and replaces the stored context.